Charsets currently registers itself with, and pulls its locale summary from, a general Bootstrap facility. Locale-sensitive classes should instead be tracked by the locale subsystem. Number-parse error messages should then report locale state from the same place that manages locales, keeping that concern in one spot.

Right now the static initializer of Charsets calls updateLocale() and then Bootstrap.register(Charsets.class). The method that builds a NumberParseError appends Bootstrap.summary() to the diagnostic message, next to the decimal point and thousands separator. So locale-dependent state lives in the locale code, but the record of which classes depend on it sits in Bootstrap. That split means a locale change cannot easily reach every class that caches locale-derived values. I am moving both calls to Locales, through registerClass and summary. That seems cleaner than teaching Bootstrap about locales.

Locales has to expose registerClass and summary. Other classes that call Bootstrap.register for locale reasons should probably move too, and I still need to check that. Order in the static block matters: updateLocale() still runs before registration, and the utf8Charset field below stays as it is. A test should pin down that a parse failure message includes the Locales summary and that Charsets shows up as registered once the class loads.